The campaign screen's footer buttons no longer connect to their actions, because the footer component now exposes its primary and secondary buttons differently. Tapping either button should still run the action that the current campaign footer defines, passing the button's id along.

In CampaignFragment, after a delayed post, I take the footer from getFooter() and read its primaryButton and secondaryButton properties to attach click listeners. Each listener looks up the matching button widget on campaignWidgetVm.currentFooter, puts the widget id into the action metadata, and calls resolveButtonClick. The footer type has changed elsewhere so that the buttons come from getter methods, probably getPrimaryButton() and getSecondaryButton(). The old property access no longer matches, so the wiring here has to follow that interface.

The smallest fix is to switch the two access points to the getters and keep the safe-call operator, since either button can be missing. The listener bodies stay the same. I should still check other callers of the footer for the old property names. A test should confirm that tapping each footer button calls resolveButtonClick with metadata holding the right button id, and that a footer missing a button does not crash.